After I open the bento totals from an event's member list and come back, member edits there, such as copying a member, are lost once the app restarts. Changes made after viewing either totals screen should be stored like any other edit.

MemberListActivity opens BentoGroupListActivity and GroupListActivity with a plain startActivity. The totals screens reload the stored data, which probably replaces the shared PgCommon.PgInfo state. The member list keeps working against its old references, so a later edit changes data that is no longer the one being saved. Its result path probably already reloads the current event for other child screens. Launching both totals screens with startActivityForResult(intent, 0) sends them through that same reload. I prefer this to adding a refresh in onResume or changing the totals screens to stop reloading, because it reuses logic that already exists. I'll note the reason beside each call.

The test should copy that exact sequence in TotalsTest: open the first event's members, open the bento totals through the menu, go back, long-press the first member, and copy it. It then simulates a fresh process and reloads the preferences. The check is that the first event now holds three members, so the copy survived the restart. Group totals get the same fix, but only the bento path needs a test.